The getting-started join screen fragment overrides lifecycle callbacks under unclear single-letter names, d(Bundle) and e(), rather than the standard Fragment lifecycle methods. Its setup and teardown should run on activity creation and on detach, and read plainly, like the sibling fragments.

The fragment does its setup in d(Bundle): it fetches the GSEActivity and, only on a fresh start, inserts the pairing-complete step. Teardown lives in e(): after the super call it reflectively clears Fragment's field "D", rethrowing unchecked if the field is missing. From the argument shape and what each body does, d matches onActivityCreated and e matches onDetach. That is the same mapping the sibling fragments use, so I rename both overrides and their super calls to match. With the opaque names it is unclear whether the framework calls these methods at all, so the standard names are the reliable choice. I also update the comment that mentions super.e().

The reflective lookup of "D" stays as it is. It still needs a check that the field exists on the Fragment class the project builds against, or onDetach will throw. A test should confirm two things: the pairing-complete step is inserted only on a fresh start, and after detach the field is cleared without an exception.